The broadcast receiver that fans out many unrelated system and app broadcasts no longer builds. Several of its branches use class, field and method names that do not exist under those names in the project. These include the connectivity dispatcher and its picker list, the live wallpaper holder and its parallax effects, the time helper, the network check, the delayed dialog task, the path joiner, the analytics call and the theme list refresh. I want the receiver to build against the project's current classes and members. Every branch must behave exactly as it does today: the same preference keys and defaults, the same ordering, and the same files checked on uninstall.

The receiver switches on a kind number and casts its stored target to whatever object that branch serves. Kind 9 reads the active network and pushes a 0 or 1 connected state to a list of pickers. Kind 11 reacts to two actions, "action_changed_live_wallpaper_items" and "action_parallax_sensitivity_change". For each, it reads "parallax_wallpaper_sensitivity_x" and "_y" (default 0.5). It stores them on the parallax engine, then walks the engine's effect wrappers to find the first parallax renderer and set its scaleX or scaleY. Only the items action also reloads items, using "pref_live_wallpaper_type" with default 0, assigns them and calls refresh(). Other branches stamp a sync time on USER_PRESENT, uninstall or apply themes, and reload theme lists. The trouble is that many names these branches cast to or call are not the names the project's classes actually use, so the file fails to build.

My approach is to rename, not redesign. The connectivity target is the project's ConnectivityState, which keeps its listeners in an observers list of ConnectivityObserver. The wallpaper target is the nested EffectEngine in LiveWallpaperServices, whose engine sits in a field called effects. Each effect wrapper's payload field is renderer, and the parallax type is TiltParallaxRenderer. Time comes straight from System.currentTimeMillis(). The flag becomes FlagsHolder.isEnabled(), and the network check is FlagsHolder.isNetworkAvailable. The delayed dialog task is DispatchTask with the same code 17. Analytics goes through MobclickThemeReceiver.logEvent, and the latest-themes view reloads with reload(), matching categoryView. I could have added thin adapter classes under the old names, but that leaves two names for one concept.

The wallpaper branch needs care, because the old code read preferences through a context stored on the holder and got the wallpaper name from a dedicated helper. I'll read all preferences through the context passed to onReceive. I'll take the name directly as the "pref_live_wallpaper_name" string, defaulting to null, through the same preferences accessor. That is probably the same preferences file the helper used, but I still need to confirm that key and default against the old helper. The loader also moves to the receiver's context. The control flow stays as is: the first matching renderer wins, non-parallax wrappers are skipped, and a null effects list means no scale update. Items are assigned only after both scales are set.

For the uninstall path, the directory path and the zip path both go through the same ZipPathBuilder.concat. The directory uses an empty suffix and the zip uses ".zip". The directory string should come out as savePath plus the stripped package name, as before. If concat inserts a separator or the suffix differently, the existence check would look in the wrong place. I'll check that helper's output.

Other files move in step. ItemAdapter now casts to CardAdapter.CardHolder and CalendarDayAdapter.DayHolder and uses the two-argument GridLayoutManager. The runnable switch now refers to ClockTicker and Fragment. New click listeners cover the card toggle and the sidebar add button. I'll make sure DispatchTask's code 17 does what the old delayed task did for this activity, since the runnable's case 17 calls startPostponedEnterTransition on a Fragment. That may be a different switch, and it needs a look.

Tests should check the following. A connectivity change with no active network marks every observer as disconnected. An items-changed broadcast sets both scales on the first TiltParallaxRenderer only, then assigns items and refreshes. A sensitivity-change broadcast updates the scales without refreshing, and does nothing when effects is null. Missing preferences fall back to mode 0 and 0.5. The uninstall check finds both a directory and a ".zip" at the expected paths. USER_PRESENT stamps the current wall-clock time.